An organisation record cannot say which parent organisation a tenant belongs to, and its identifier is only reachable as a generic id, not by the orgId name its column and related records use. Tenants need their parent recorded, with null for non-tenants.

Today Org carries only shortName and ltaConnectionId besides what Entity provides, so its key is only reachable through getId/setId. Other business objects, such as SmartcardProfile, RegistAuth and FieldTO, refer to an organisation through an orgId property. Code that binds or copies by property name therefore probably finds no orgId on Org itself. I am adding getOrgId/setOrgId as thin aliases that delegate to getId/setId rather than adding a second field, because two fields holding the same key could drift apart.

For tenancy I am adding a nullable Long parentOrgId with a plain getter and setter, and documenting null as "not a tenant" instead of adding a separate flag. I still need to check whether attributeNames must list parentOrgId so it gets persisted, and whether the table needs a matching column. A test should check that setOrgId changes getId, and that parentOrgId survives a round trip both with a value and as null.